When the phone is rotated while About is open, the main screen is recreated and About comes back without its navigation parameters. Its React root view may then not load the "About" module. Rotation should bring About back showing the same React content as before.

Right now MainActivity registers its onFragmentPreAttached callback on the nav host's child fragment manager, with recursive set to false. It does this after super.onCreate, once navHostFragment exists. On a recreation, super.onCreate restores the nav host and its child screens. Those restored screens probably attach before the callback is registered, so applyParameters never runs for them. The React Native host creates its root view in onAttach, so About probably comes back without the parameters that name its module.

My fix is to register the callback on the activity's own support fragment manager before super.onCreate, with recursive set to true, so it also sees fragments nested under the nav host. Because it now sees every fragment, I narrow it to NavigationFragments whose parent is a NavHostFragment and that carry FragmentParams. The FragmentNavigator2 gets built up front with getSupportFragmentManager(). A test should open About from the menu, recreate the controller, idle the main looper, and check that the primary navigation fragment's ReactRootView still reports "About" as its module name.